Across the text-object classes, loggers and the template registry in ObjTmpl find their own classes by looking up hard-coded strings such as "jet.textobj.ObjTmpl" and "jet.textobj.KwdObj". Each lookup is cached in a static field and wrapped in a helper that turns a missing class into an error. This is verbose and easy to break: a rename or package move still compiles but fails at class initialization. Correctness also depends on static field order. The class references should be checked by the compiler, while logger names and registered template class names stay exactly as they are.

Today ObjTmpl names its logger through getOwnerClass(), which caches the result of loadClass("jet.textobj.ObjTmpl") in a static field called ownerClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The large static block that fills objTmpls does the same thing for every implementation class. It calls getObjClass(), getDestVectClass(), getCharsObjClass() and a dozen similar getters. Each one caches a Class in its own field, and the code only ever uses the result to call getName(). KwdObj, DestVect, Holder, FieldDest, TextObj, CharSelection and ObjVect each repeat a small copy of the pattern, with a private loadClass or classForName and sometimes a cached Class field.

The comments in ObjTmpl say how fragile this is. The logger initializer runs before the static block and before the cached fields' declarations. It only works because those fields have no initializer. If anyone added "= null" to one of them, the cached value would be wiped partway through initialization. Worse, the class names are plain strings. A rename or move keeps compiling and only fails at runtime, as a NoClassDefFoundError during class initialization.

The fix is to use class literals everywhere: ObjTmpl.class, CharsObj.class, Obj.class, DestVect.class and so on. Then all the getters, cache fields and loadClass/classForName helpers can go. I could keep the helpers and merely tidy the caching, but that would keep both the string names and the ordering trap. A class literal is resolved by the compiler, needs no cache, and cannot throw a checked exception. The names these classes pass in are all in jet.textobj, and the "jet.textobj.ObjTmpl" lookup suggests that is this class's own package. So X.class.getName() should produce the same strings the templates and loggers use now. The registry and the logger names would then be unchanged.

There is one behavioural difference to weigh. Class.forName(String) initializes the class it loads, but a class literal does not. Today the ObjTmpl static block therefore forces static initialization of CharsObj, KwdObj, Dest, PictDest and the rest as a side effect. After the change, those classes initialize on first real use instead. Here only getName() is called, and the loggers are the only static state I know of in these classes, so I expect no visible effect. Still, I want to check whether makeInst or anything else relies on those classes being initialized early. I also need to check for circularity, for example a class touching ObjTmpl from its own static initializer. A missing class still fails at runtime with NoClassDefFoundError when the literal is resolved, so that failure mode stays roughly the same.

The change has to be applied consistently. In ObjTmpl, every template construction in the static block switches to the literal: chars, kwd, tabdef, tabdefs, apoctl, brdr, brdrdef, shading, docfmt, secfmt, parfmt, chrfmt, the font, file and color tables, pict, field, fldinst, fldrslt, doc, sec, par, chr, rtf, caret and insp. After that, the whole block of cached getters at the end of the file is dead and can be deleted. In the seven other classes, the logger initializer becomes a class-literal expression, and the local helper and cache field are deleted. Once the changes are in, it is worth searching the rest of the project for any remaining helper of this shape.

A test should pin down that ObjTmpl initializes without error. It should also check that each template in objTmpls carries the same fully qualified class name as before, for example that "fonttbl" maps to jet.textobj.DestVect and "pict" to jet.textobj.PictDest. Creating an instance through the registry for a few templates would confirm that instantiation by name still works. Finally, the loggers in the touched classes should still carry the names they have now.